The products adapter is hard to read. It casts every item to ProductItem, even though the adapter is already typed on ProductItem, so the casts add noise. It also marks the value returned by getItemViewType as var when it never changes. Its span-size loop uses a flag named "appended" that really means "this is the last item". Clean this up so the code says what it means, with the sorting, view types, binding and span behaviour left exactly as they are. This is part of a wider pass on unclear names and needless casts across the app.

ProductsAdapter extends CollectionAdapter<ProductItem, BindingViewHolder<*>>, yet setItems, getItemViewType and the bind path all wrap getItem(position), or the lambda argument, in an "as ProductItem" cast. That probably means getItem and the items passed to setItems are already typed as ProductItem, which makes the casts redundant. They are also confusing, because they suggest an item could be something else. I will drop them and rely on the generic type. If the compiler accepts the code without them, that confirms the base class exposes the typed item. AddressesAdapter gets the same treatment in this pass.

In computeSpanSizes, the boolean computed as position + 1 >= items.size is named "appended", but it simply says the current position is the final one. I will rename it isLast. The view type from getItemViewType(position) is assigned once and never reassigned, so it becomes a val. I will keep the condition itself exactly as written, including the operator precedence between && and ||. The comment about trailing product rows keeping the default span and trailing groups being spread depends on that condition, so its logic must stay intact.

Nothing here should change behaviour. sortedByDescending on isGroup stays stable, the view type mapping is the same, and the button text still switches on isAddAllowed and appends a positive count. Tests on span sizes would be useful as a regression check. They should cover a list that ends in a pending product row and one that ends in two groups in 6 columns, which should get 3 each as the comment describes. A test should also show that groups sort ahead of products while each part keeps its incoming order.